The hole-photos screen in the admin GPS tools no longer fits the shared UI and model packages it uses. Its state and event types, the alert and dialog components, buttons, loading indicator, image keys, palette and spacing tokens have all moved or been renamed, and the view model now exposes different flow and callback names. The screen needs to build and behave as before against the current APIs. That means the same pictures section, Save button, loading block, option dialogs, camera, gallery and cropper flows, error and limit messages, and the success handling that navigates away.

Today the screen collects `state`, `events` and `requestState` from the view model. It treats `RequestState.Loading` as "saving", which only drives the Save button spinner. It treats `SetHolePhotosEvent.Loading` as "loading", which puts a `BlockingOverlay` and a `LoadingSpinner` over everything. A `when` on the event draws dialogs and handlers, and a final block shows an `AlertBanner` on error, or on success shows an alert through an activity that implements `AlertUi` and then calls `onReject`. Nearly every symbol it touches now lives elsewhere under a new name. The sibling screens (greens locations, driving ranges) are moving to the same `common.ui.buttons`, `alerts`, `dialog` and `ui.styles2` packages, so this is a port and not a redesign.

The event and state classes now come from `holephotos`, and their cases have new names. `AddPictureOptions` becomes `ShowAddPictureOptions`, `PictureOptions` becomes `ShowPictureOptions`, `TakePicture` becomes `OpenCamera`, `SelectPictures` becomes `OpenGallery`, `CropPictures` becomes `OpenCropper`, `MaxPictureCountReached` becomes `MaxPicturesReached`, and `UploadPhotoError` becomes `UploadFailed`. The view model callbacks change to match: `onCameraClick`, `onGalleryClick`, `onPictureSelectionError`, `onPicturesSelected`, `maxPictures`, and `acknowledgeGeneralEvent` in place of `resetRequestState`. The flows are now `stateFlow`, `eventsFlow` and `uiEvents`. The request state type is `dialog.DialogState`. I alias it as `RequestState` so the rest of the file reads the same. The saving and loading checks have to map onto whichever cases of the new types mean "in progress", currently `ProfileRefreshEvent` and `PicturesChanged`. I still want to confirm in the view model that those are the states it actually emits while saving and loading. If they aren't, the spinner and the overlay would never appear.

There is no blocking overlay component any more. Rather than add one, I use a full-size `Box` with the `ScrimColor` background and the same empty `pointerInput`, so touches are still swallowed. `LoadingIndicator` with `isVisible` stands in for the spinner. The Save button becomes the common `TextButton` with `buttonColors.primary`. The title bar takes `padding` and `onCloseClick`, and the pictures section takes `showAddButton` and `onNewPictureClick`. Image keys are now `ImageKey.Local` and `ImageKey.Remote` in the preview.

The dialogs need care because the new `AlertDialog`, which I alias as `MessageDialog`, is positional. For the limit message I pass the formatted title and then `null` in place of the empty body string. For the upload error I pass title and body directly and drop the extra `null`. The upload-error close button must acknowledge both the event and the general request state, so the error does not come back. `ButtonsDialog` renames `cancelButton` to `dismissButton`. The error banner becomes `WarningAlert`, which takes the alert payload instead of a raw message. The success path reads `alert` and is shown through `AlertHost`.

The gallery handler no longer takes a max count and reports one bitmap at a time through `onBitmapReady`. I wrap each bitmap in a list for `onPicturesSelected` and rely on the model to raise `MaxPicturesReached` when the limit is hit. Its error callback just acknowledges the event. The camera handler's callback is also `onBitmapReady`. The cropper's colour argument becomes `appColors.background`, since the old primary colour token is gone.

Tests should check a few things. Saving shows the button spinner but not the full-screen block, and loading blocks input, including the title bar. Each event renders its dialog or handler and clears on dismiss. The upload error clears both flows. Success shows the alert only when the activity is an `AlertHost`, navigates exactly once, and resets, so a recomposition doesn't repeat it.